In the hot-sell list adapter, the struck-through original price loses its other paint flags. Setting the strikethrough replaces every flag on the TextView's paint, which can drop text-rendering settings such as antialiasing. The old price should get the strikethrough and keep its other rendering flags.

Right now the adapter calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitmask, so anything already set on that paint is cleared and only the strikethrough remains. Flags like antialiasing are probably among them, which would explain the old price looking rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top instead of overwriting.

Because adapter views are recycled, this runs again on the same TextView. OR-ing the bit is idempotent, so repeated binds leave the flags stable. Using setStrikeThruText(true) would also work, but the bitwise form matches how the existing call is written. Nothing else in the bind logic needs to change. A test should assert that after binding, the paint has the strikethrough bit and still has whatever flags it had before.